Presenters and adapters declare their image loader field as ImageLoader2. That type comes from a scattered set of packages, which differ from file to file. They should all use the framework's standard image loader type, so the field type is the same everywhere and matches what the framework supplies.

In TakeMoneyResultPresenter the imageLoader field is typed ImageLoader2 and imported from imageloader. The same field elsewhere pulls ImageLoader2 from image or loader instead. So one concept lives behind several unclear package names. The surrounding classes already use the framework for BasePresenter and AppManager. The sensible fix is to type the field as com.jess.arms.http.imageloader.ImageLoader. The other option is to keep a local wrapper and tidy its package, but that only moves the inconsistency around rather than removing it.

Only the import and the field declaration change here. Errors like the RxErrorHandler stay as they are. In this file the field is only declared in the lines I'm touching, so I still need to check whether it is used or assigned anywhere else. If it is, that code must fit the framework type's API. The same swap is needed in every presenter and adapter that still refers to ImageLoader2. After that, whatever provides the loader should be checked to confirm it hands out the framework type. The main test is that the project compiles with no ImageLoader2 references left.